The gallery editing screen carries needless noise that makes it harder to read and trips lint and IDE warnings. Results of converting lists back into arrays are cast to types they already have, and the loop that collects image URLs for display uses a variable name that suggests post or upload data rather than the gallery's images. I want this tidied so warnings go away and intent is clear, with no change in behaviour.

Right now, when the user saves a gallery, the activity builds a list of ModelGalleryImage entries and sets them on the gallery with setImages. It then copies the survey's gallery array into an ArrayList, edits it, and sets it back as a new array. Both toArray calls already receive a typed array such as new ModelGalleryImage[...] or new ModelGallery[...]. The generic overload therefore returns exactly that type, so the explicit casts to ModelGalleryImage[] and ModelGallery[] do nothing and the tooling flags them as redundant. I am dropping the casts rather than switching to the untyped toArray() plus a cast. That form would fail at runtime, because it returns Object[].

When a gallery is loaded, the images are read from getGalleries()[index].getImages() into a local named imgPost and their URLs go into imageList. The name is unclear and does not match what the array holds. I am renaming it to images. The null check and the loop bounds stay the same, so a gallery with no images still shows an empty grid.

The same sweep touches a related fragment. There, an unused ModelSurvey local and its import go, and explicit intValue() calls become plain comparisons with 1. Those comparisons still unbox, so a null status still throws, just as it does now. Nothing here should change behaviour, so a simple check is enough. Saving a new gallery, saving an edited gallery, and reopening one should still list the same images in the same order.